The shared-object test that sends a "say" event to "room" builds the raw event bytes by hand: a type byte, a length and an encoded body, all inline. This buries what the test checks. It should read as one short send of event type 6 named "say" carrying "yo".

Right now the test fills an AMFDataList with "yo" and writes a body stream. The body is a 2 byte, then the name via writeUTF, then the serialized arguments. A second stream then wraps that body with the event type 6 and an int length before `send(a, "room", ...)`. That is thirteen lines of framing for one assertion about "6 say=yo" reaching both clients. Anyone adding another event case would copy it again and could easily get the length or marker wrong.

I'd move the framing into an `event(type, name, values...)` helper that takes AMF items such as `new AMFDataItem("yo")`. It must produce exactly the bytes built by hand today, so that the expectations for a and b stay the same. I also need to check that the test still compiles once the stream classes and AMFDataList are no longer used here, and drop any imports left unused. The existing assertions are the check: "6 say=yo" must still be the single update seen by both a and b.